When an ExpandableCardView is created in code rather than inflated from a layout, tapping its header does nothing, so the card can never be expanded or collapsed by the user. Also, when the title, title description or expanded content attributes are left unset in XML, the card shows the literal text "null" instead of staying empty. Both kinds of card should respond to header taps, and unset text attributes should produce empty text.

The header click listener is only installed in onFinishInflate. That callback runs only when the view comes from XML, and the existing comment there says so. A card constructed programmatically therefore never wires layoutHeader to onHeaderClicked. The init block already inflates ExpandableCardBinding and attaches it before reading attributes, so I can set the same listener there, right after binding is assigned. That works for every construction path. I'm leaving the onFinishInflate registration in place. For inflated cards it just replaces the listener with an identical one, which does no harm. I'll update its comment so it no longer says code-built cards lack a handler. Removing it would also be fine, but keeping it is the smaller change.

The second problem is in the attribute reading. typedArray.getString returns null for an attribute that isn't set, and calling toString() on that null gives the string "null". Using the elvis operator to fall back to "" fixes title, titleDescription and expandedContent without touching titleColor or expanded, which already have defaults.

Tests should construct the card with only a Context, click layoutHeader, and assert that expanded toggles. They should also inflate a card with no text attributes and check that the title, description and content are empty strings, not "null".